The download callbacks in the home repository name their finished-file parameter `t` and cast it to `File` even though it is already declared as a `File`. This reads poorly and hides intent. The parameter should have a descriptive name, and the redundant cast should go, with no change in behaviour.

In both anonymous download listeners in `HomeRepository`, `onFinish(File t, Progress progress)` forwards to `handleFinished((File) t, progress)`. The `(File)` cast does nothing because `t` is already typed `File`. The one-letter name also says nothing, while the helper right below already calls the same value `downloadedFile`. I will rename the parameter to `downloadedFile` in both listeners so it matches `handleFinished`, and drop the cast. I am doing this in place rather than pulling the two near-identical listeners into a shared class, which the duplication tempts. That would be a bigger change than a readability cleanup calls for.

Parameter names are not part of the override signature, so the `@Override` still holds and callers are unaffected. The small cleanup in `TodoAdapter`, which drops the `onclickView` alias, is separate and only related in spirit. There is no behaviour to test. Compiling, plus an existing download flow still reaching `handleFinished` with the same file, is enough.